Several helpers still wrap their return values in explicit casts that the declared types already guarantee, including the three parameter converters here. The casts add noise and hide real type mismatches. I want them gone across the codebase, with no change in behavior.

In transToBrainParam, transPageParam and transWidgetParam, the result of the Optional chain that starts at JsonUtil.jsonToBean(original, List.class) is cast to String. After the map step through transform, transformPage or transformWidget, the chain is probably already typed as an Optional of String, so the terminal call yields a String and the cast does nothing. The same kind of redundant cast sits in many sibling classes, for example on getExtras().get, getSettingsValues().get(0) and orElse results. So this is a sweep across files, not a local fix.

I only drop the casts. I do not rework the filters, the empty-list and first-element-is-Map checks, or the fallback value, so the runtime results stay the same. I still need to confirm that each transform method returns String and that the code compiles without the casts. Tests should pin the current outputs for an empty list, a non-Map first element, invalid JSON and a valid map list.